There is no end-to-end coverage for the VIP features page that a VIP user opens from the coins store. The store should show a VIP-only entry leading to a page that lists the features the server reports, and tapping a feature should open its info page. Without a test, a regression here would go unnoticed. The sign-in helper also has to cope with a VIP who lands on the photo upload page instead of home.

The VIP job tests already cover store purchases, but nothing walks the path from the profile window's store button into VipWindow, on to the features list, and then into a single feature. I plan a test that grants VIP to a stub account, signs in, opens the profile from the menu, taps the store button (R.id.dl), then taps the second ProfileEditInfoItem in the store. The test comments that this entry shows only to a VIP, so I pick it by position instead of by text. After that, the test expects a SettingsWindow showing server-provided feature text such as "invisibly", and checks that tapping "age" brings up an InfoPage. That pins down both that the list is built from what the server sends and that each row links to its page.

The other piece is sign-in. JobDriver.signIn currently waits only for RecommendPage. A VIP whose photo flag is not set probably gets PhotoUploadWindow stacked on top, which would hang that wait. I'll change it to accept either page and to wait until the main window has stopped transitioning before it settles. I still need to check that the stub account 100012 really lacks the photo flag, and that nothing else depended on the strict RecommendPage check.